On the GSTR-2A reconcile screen for inward supplies, filtering by invoice number does nothing useful. When a supplier is set, the list shows every row for that supplier whatever invoice number is typed. When an invoice number is given, the total count always comes back as 0, so paging and totals are wrong. Users should be able to filter by supplier GSTIN, by invoice number, or by both. Invoice numbers should match without regard to case. The count must agree with the rows the list returns for the same filters.

Today the inward supplies service sends `supplierGstin` down to `reconcileTaxDetailsForSupplier` and drops `invoiceNumber`. `getCount` uses the plain count when both filters are null, the supplier count when only the invoice number is null, and otherwise returns 0L. The query provider's `apply(true)` branch adds only `supplier_gstin = :supplierGstin` to the 2A side and to the purchase side. So an invoice-only search gets `supplier_gstin = NULL`, which matches nothing, and any search with an invoice number counts zero.

I'll keep the one `apply(true)` query shape and make each filter optional in SQL: `(:p IS NULL OR col = :p)` for the supplier GSTIN, and `lower()` on both sides for the invoice number. I don't want to build four string variants. Both the 2A subquery and the purchase subquery need the same two predicates, or the union goes lopsided. The repo methods, list and count, each take a new `invoiceNumber` argument. The service passes it through, and `getCount` falls through to the filtered count instead of returning 0L.

The catch is binding null. With an untyped null, Hibernate can't infer a type for a native query, and the database probably can't resolve the type of `:p IS NULL`. So I'll wrap both values in `TypedParameterValue(StandardBasicTypes.STRING, …)`. The returns repo's credit-note filter has the same shape and gets the same treatment, including its `creditNoteNumber` parameter; its query provider needs a matching look. Tests should cover four cases, each checking that list rows and count agree:
- supplier only still returns all of that supplier's rows;
- invoice only matches across suppliers, ignoring case;
- both filters narrow the result;
- an unknown invoice gives an empty list and a count of 0.